The earbud button-setting list items (the shared base class plus the generic, play/pause and audio-preset variants) do not build against the rest of the app. They type the selection holders with an unclear `j_2` type. They look up the application and drawables through helpers that do not match what the project uses elsewhere. They override the wrong `DelegateItem` method and refer to the battery button function by an outdated name. These items should compile, plug into the list delegate framework, and show the correct icons, checkboxes and descriptions for every button function, including battery status.

Today `EarbudSettingItem` wraps a `CynevoEarbuds.ButtonFunction` together with the currently selected function. The selection is held in `j_2<…>`, a type whose meaning is unclear. It overrides `getItem()` to hand back the raw `ButtonFunction` rather than the wrapper. The companion helpers fetch the app through `AppProvider.getApp()` and resolve drawables with `l1.a_2.b_2.b(app, res)`, which is equally opaque. The icon and description `when` blocks branch on `ButtonFunction.QueryBattery`. None of these names line up with what the rest of the project expects. The list interface probably declares `getContent()`, the app instance is probably reached via `BaseApp.instance`, and the enum constant is probably `BatteryStatus`. I still need to confirm each of these against `DelegateItem`, `BaseApp` and `CynevoEarbuds`.

The holder is used with get/observe semantics, so I'm treating it as a plain data-binding field and switching it to `ObservableField`. For drawables I'm using `ContextCompat.getDrawable(app, res)` rather than keeping a bespoke wrapper. It returns a nullable `Drawable`, which fits both callers as they are. The checkbox helper already returns `Drawable?` and passes null through. `getIcon` already asserts non-null with `!!`, and I'm leaving that as it is. Renaming the override to `getContent()` keeps the documented contract of returning the `ButtonFunction` itself, not the wrapper.

The constructor parameter type change has to ripple into `GenericSettingItem`, `PlayPauseSettingItem` and `AudioPresetSettingItem`. The audio-preset item also carries `activeProfile`, `preset1Level` and `preset2Level`, which all move to `ObservableField` too. Anything that constructs these items or reads the old `getItem()` probably needs updating as well, so I'll search for call sites. The null handling in the checkbox helper stays the same. Two nulls still compare equal and show the checked box. A null or unlisted function in `getIcon` still falls through to the disabled icon.

A test should pin a few things down. The battery-status function maps to `ic_button_battery_info` and to the `button_action_battery_status_description` string. `getContent()` returns the underlying `ButtonFunction`, not the item. The checkbox drawable reflects equality between the setting and the selection, including the both-null case. The play/pause and audio-preset items should also be checked to report `PlayPause` and `AudioPresetToggle` respectively.